Several of the city app's service and community screens misbehave when data is incomplete. Tapping Directions on a service provider that has no stored coordinates looks up the address on the main thread, and a stored latitude or longitude that is not a number breaks the click entirely. An empty school finder answer cannot be shown. Communities whose address cannot be located should still appear, just without a distance, and still open. Each of these cases should be handled gracefully: directions come from the address when coordinates are missing, the screens stay responsive, and no listing crashes.

Today the Directions click in Service_Provider_Sub calls Double.parseDouble on event.lat and event.lon directly in the if condition. That call sits outside any try block, so a stored value that is not a number throws from the click handler instead of falling back to the address. When either coordinate is 0, the else branch builds a geocode URL by replacing spaces with commas and fetches it with jparser.getJSONFromGet inside the click, on the UI thread. It does not encode the address either, so characters such as the comma in "1 Unknown Rd, Nowhere" or other punctuation go into the query raw. The failure toast also passes 3000 as its duration instead of a Toast constant.

For the provider screen I first parse both values into locals inside a try that catches NumberFormatException. Any unparseable value leaves at least storedLon at 0.0, which sends it down the geocoding path as the existing comment already describes. The request itself moves to aq.ajax with an AjaxCallback<JSONObject>, because the screen already holds an AQuery instance. That delivers the answer back on the UI thread, where starting the Maps intent and showing a toast are allowed. I prefer this to a hand-written thread or an AsyncTask. The existing parsing stays unchanged inside the callback, and so does the catch-all apart from its toast duration. A failed request that hands back a null jobj then throws on getJSONArray and still ends in "Directions not Available". I switch the toast duration to Toast.LENGTH_LONG here and in Promotion_Detail. The address is passed through Uri.encode after the space-to-comma replacement.

Because the lookup is now asynchronous, the existing WorkMenuTest directions check can no longer read getNextStartedActivity right after performClick for the row without coordinates. I add a small awaitStarted helper that waits, through AppHost.await, until peekNextStartedActivity is non-null and then takes it. The "Directions not Available" check for the third row similarly waits on a Condition for the latest toast text. The first row, which has real coordinates, stays synchronous and keeps the direct assertion. A new test opens category 3 (Internet), clicks Directions on its second provider, and expects the intent data for 39.799,-89.644. That pins the fallback for a provider whose stored coordinates are not usable.

SchoolFinder's adapter returns getCount() from getViewTypeCount. For an empty list that is 0, and ListView requires at least one view type, so an empty school_finder answer probably fails when the adapter is set. Returning Math.max(getCount(), 1) keeps the one-type-per-position scheme for non-empty lists and fixes the empty case. The test feeds {"school_finder":[]} through asyncschoolfinder inside AppHost.beforeAnswers and asserts the adapter count is 0.

For new communities, the wanted behaviour is that an entry whose address does not geocode is still listed, with its distance view GONE, and that tapping through works. NewCommunitiesListActivity's handling of a failed lookup still needs a look to make sure it neither drops the item nor computes a distance from missing coordinates. NewCommuntiyActivity also needs checking so it can open such a bean from COMMUNITYBEAN. The test feeds one community, "Far Acres" at "1 Unknown Rd, Nowhere", through asyncCommunities. It asserts the titles list, the GONE distance, and the detail screen's name and address texts.

The related news fixes live in NewsTest alongside this work: rows for items without a description, and a poll whose "ans" is missing or refers to an option id after a blank option is skipped. They need their own tests there. In this file the key points are that the asynchronous directions paths are awaited rather than read immediately, and that each incomplete-data case renders rather than throws.